The Keep screen's section headings ("WHY TALRODEX?", "PRIVATE BY DESIGN", "TALRODEX TIP") are drawn by their own one-off label component from the backup UI package. Everywhere else, headings use the shared caption from the app's common form components. Because of this the Keep screen's headings can drift from the rest of the app, and the screen depends on a backup-specific package for something generic. The headings should use the same caption style as other screens. Their text, the spacing around them and the order of the cards should not change.

Right now `KeepScreenContent` builds a column of `Widgets.keepCard` blocks separated by spacers of `sectionGap` and `tinyGap`. Above three of the cards it calls `SectionLabel.sectionLabel(text, $composer, 6)`, which it imports from `app.backup.ui2`. That is the only tie between this screen and that package, and the label is a separate styling path from the caption in `app.data2.FormComponents`. The `app.data2.Widgets` it already uses for the cards comes from that same package. So the headings can look different from captions elsewhere, and the Keep screen stays coupled to a package that is now taking on the item forms' "Discard changes?" dialog.

I could restyle `SectionLabel` to match the caption instead. That would keep two components doing one job, so I'll call `FormComponents.Caption` directly. Its parameter list has a modifier and a defaults mask that `sectionLabel` lacks. I pass `null` for the modifier and 2 as the mask so Caption applies its own default modifier. The changed flag stays 6, because the text argument is a string literal. I replace the import rather than adding one. The spacers and the `keepCard` calls stay exactly as they are.

Other parts of the project probably still call `SectionLabel`. I need to search for callers before deciding whether it can go, and I won't delete it blindly. A check should confirm that the three headings render with the caption style and unchanged text. It should also confirm that the vertical rhythm of 16 between sections, `tinyGap` under each heading and 20 at the end stays the same.